Every screen builds its AppUtils helper with a second "owner" argument, an odd callback object that the helper never reads. HomeFragment even keeps one in a field. This is noise that invites confusion, so helpers should be built from just a context.

In HomeFragment, onCreateView creates an e_2 listener around the fragment, stores it in the public listener field, and passes it into AppUtils alongside the activity. The two-argument AppUtils constructor only forwards to the context-only one, and its own doc comment says nothing reads the owner. So the listener does nothing. The field and the import of androidx.fragment.app.e_2 exist only for this call. It is unclear what e_2 with argument 1 stands for, and since nothing reads it, that doesn't matter.

I'll drop the field and the import and call new AppUtils(activity) directly. That is better than keeping the overload, which would let callers keep passing meaningless objects. Removing the overload means every caller has to change: ViewVideo, PurchaseFragment, BuyCreditsActivity (which also calls it with a literal 0), UploadInstructionActivity, ViewGift, ViewSubscribe, UploadFragment, and probably others. I still need to check that nothing reads HomeFragment.listener from outside the class. The best test is a clean compile plus a check that the home screen still loads its categories and videos.